The Weibull distribution class is harder to read than it needs to be. Almost every method declares a numbered temporary (result, result2 up to result7), sometimes sets it to 0, assigns the formula to it once and then returns it. The noise buries the formulas and their comments, which are what a reader actually wants to check. This is part of a wider tidy-up of the statistics code. The methods should read as a guard followed directly by the formula. Every value, exception and message must stay exactly as it is today.

Each public method in WeibullProbabilityDistributionImplementation follows the same pattern. There is a guard that throws WeibullProbabilityDistributionException and a local variable, then one assignment, then a return. Examples are probDensityGen, probDensity, cumulativeDist, percentPoint, hazard, cumulHazard, survival, inverseSurvival and their Gen variants. Some locals start at 0, such as result, result4, result5, result6 and result7. Others, such as result2 and result3, are declared bare. In every method except probDensityGen and probDensity the declaration even comes before the guard. None of these locals is read more than once, and the zero initialisers are dead stores. Their numbered names tie methods together that have nothing in common.

The fix is to return each expression directly and drop the local. I prefer that to keeping one well-named local per method. A name like "density" or "survivalValue" would only repeat what the method name and the comment above the formula already say. Inlining also puts the explanatory comments right next to the arithmetic they describe. I keep the expressions themselves character for character. That includes the awkward (shape/1) and ((x-0)/1) in probDensity and the -1*Math.pow forms. Rewriting them is a different kind of change and would make this one harder to review. Because the expressions are unchanged and Java evaluates them the same way whether the result is stored first or returned directly, the doubles returned are identical.

Order of evaluation is the one thing to be careful about. In every method the guard still runs before any computation. Moving the declaration out of the spot above the guard in cumulativeDist and the other methods changes nothing, since such a declaration has no side effects. The Gen methods other than probDensityGen still delegate to the standard ones: cumulativeDistGen calls cumulativeDist, hazardGen calls hazard, survivalGen calls survival, and so on. Exceptions thrown by the inner call still propagate in the same way. The guards, their comparisons and their message text are left untouched in this pass. The edge cases in the comments keep their current behaviour. For example, probDensity at x=0 with shape below 1 still yields +Infinity, and inverseSurvival still rejects p=1 before reaching the logarithm.

This fits the rest of the tidy-up going on alongside it in the statistics code. Elsewhere, redundant (double) casts are being dropped, the literal 6.2831853071795862 is being replaced with 2*Math.PI, and the retur/parametri locals are being renamed to values/parameters. I have no reason to touch callers, because no signature, throws clause or return type changes. Other methods in this class below inverseSurvivalGen, such as the mean, still need a look for the same pattern so the class is consistent.

Tests should lock down values rather than structure. I would use the examples the comments already give. probDensityGen with shape 2, scale 1 and location 0 at x=1 should be about 0.7358. cumulativeDist with shape 1 at x=1 should be about 0.632. percentPoint with shape 1 at p=0.5 should be about ln 2, roughly 0.693. hazard with shape 1 should be 1 everywhere.

I would add consistency checks that hold whatever the implementation. survival should equal 1 minus cumulativeDist. cumulHazard should equal -ln of survival. percentPoint should invert cumulativeDist, and inverseSurvival should invert survival. hazardGen should equal probDensityGen divided by survivalGen for some non-zero location and non-unit scale. Tests should also pin the exceptions: a negative x, or x below location for the Gen forms, must throw, and prob of 0, 1 or outside [0,1] must throw in the percent-point and inverse-survival methods. If those tests pass before and after the edit with the same results, the cleanup has kept behaviour intact.